The back and "more" buttons in the title bars across the card screens (search dialog, store, auction, suits, props, friends, robot and others) show a text label next to their icons. They should show only the icon, the same way on every screen, for a cleaner header.

In this dialog, the title bar is set to State.REVERSE and gets two items through addItem. The back item has iconRes, reversedIconRes and wordRes = R.string.base_title_back. The left-hand "more" item has wordRes = R.string.button_more. Passing wordRes is probably what makes the title bar draw a text label beside each icon. The fix is to stop passing wordRes at these call sites and keep the icons, reversed icons, isLeft placement and click listeners unchanged.

I could change addItem itself to ignore labels, but other callers may rely on text items, so it is safer to change only the call sites. The same edit applies to every card screen using this pattern, including FakeCardListActivity, which references CardMonopolyR. I should check whether base_title_back and button_more are still used elsewhere, or serve as accessibility descriptions, before deleting them. A UI check should confirm that each title bar shows icons with no text in both normal and reversed states, and that the taps still dismiss or open the menu.